The companion's lazy `Settings.shared` builds everything inline: it checks that the Android application context is set, then wires the file, secure and batch stores around the preferences DataStore. This ties the companion to that wiring. Construction should live in one separate place, with the same instance and the same failure when the context is missing.

Right now `shared` is a lazy property whose body reads `AndroidContextProvider.applicationContext`. If that is uninitialized, it turns `UninitializedPropertyAccessException` into an `error` with a message about assigning it in Application.onCreate. Otherwise it builds `Settings(AndroidFileSettings(context, AndroidSecureSettings(context, AndroidBatchSettings(context.obdenixPreferencesDataStore))))`. I want the companion to hold only the lazy hook, so I make it invoke a separate callable, `SettingsLambda0(0)`, and cast the result to `Settings`. The name and its integer argument are unclear, so before relying on it I still need to check what that class does.

Keeping `by lazy` keeps creation on first use and single-instance. The risky part is the cast: if `invoke()` returns anything other than `Settings`, the failure becomes a `ClassCastException` at first access. The callable probably has to repeat the same context check and error message and the same store nesting, which still needs confirming. A test should pin down two things: first access with the context unset still fails with the Application.onCreate message, and repeated access returns the same instance.